RoomDetail.create takes its price arguments in an order that probably doesn't match how the room detail stores them. Since all six prices are doubles, a mix-up compiles cleanly but puts fares, discounts and taxes in the wrong fields. Each price should reach its own accessor.

Right now create accepts room, planName, availability, then discount, extraBedDiscount, extraBedFare, extraBedTax, fare, tax, and hands them to AutoValue_RoomDetail in that same sequence. AutoValue builds its constructor from the order the abstract accessors are declared, so a factory listing the doubles in a different order compiles fine but quietly stores values in the wrong fields. I'll make the factory signature and the constructor call both follow extraBedFare, fare, discount, extraBedDiscount, tax, extraBedTax. I'm assuming that is the accessor declaration order, and I need to confirm it. I could use named setters through an AutoValue builder instead, but that is a larger change than lining up the order. It matches how TourSearchItem.create is being reordered too.

The risk is that every caller of RoomDetail.create still compiles after the reorder, because all six prices are doubles. So each call site, probably where API responses are mapped, has to be checked and its arguments reordered by hand. A test should build a RoomDetail with six distinct values and assert that fare(), tax(), discount(), extraBedFare(), extraBedDiscount() and extraBedTax() each return the value meant for them.